The settings test turns analytics off, vibration off and the grid on, then leaves the shared settings store in that state. Later tests in the same process start with preferences they never chose. I want this test to cover the one behaviour that matters: with analytics off, the install attribution stops being logged and the screen shows the toggle off. It should also leave analytics on again when it finishes.

The test builds a CameraRepository and a FeedRepository on the Robolectric application. It settles setAnalyticsEnabled(false) and checks that cameras.shouldLogAttribution() answers false and that generalPrimaryOption reads false. Then it switches vibration off and checks generalSecondaryOption. Last, it switches the grid on and checks both feedbackOption and the stored gridEnabled key, read through cameras.store.data.first(). Nothing is put back afterwards. The settings store belongs to the process, as the language screen test's comment also says. So any test that runs after this one sees analytics off, vibration off and the grid on. That makes test results depend on order.

I could keep all three toggles and restore each one. But vibration and grid only mirror a preference onto the screen's state. Analytics is the toggle with a real effect, because it gates attribution logging. So I narrow the test to analytics and rename it and its doc comment to match. The gridEnabled check goes, and with it the `first` import. To restore state I call setAnalyticsEnabled(true) through the same path and wrap it in settle, so the write finishes before the test ends. A direct store edit would skip that path and might still be pending when the next test starts. The test should pin down that attribution logging and generalPrimaryOption both read false after analytics is turned off, and it ends by putting analytics back on.